The achievement list screen calls its adapter and its teardown hook through unclear names (h, h2, setTitleType, reset). Other list screens use the ordinary adapter and fragment calls. This screen should match them, so its refresh and cleanup are easy to follow and are reliably triggered.

Right now the fragment refreshes the adapter once, after every achievement is added, by calling adapter.h(). When the view is created it builds a fresh AchievementAdapter and calls setTitleType and reset on it. It also overrides h2(), which calls super.h2() and then clears the achievements list it was given and drops references. These names say nothing about what they do. The new category, user-group and notification screens use setTitle and notifyDataSetChanged on their adapters. I want this fragment to use those same adapter calls and reset to clearItems. Teardown should live in onDestroy, so it is probably reached through the normal fragment lifecycle and not through a hook nothing may call.

Behaviour should stay the same. There is still one refresh after the loop. The title and clear still come before setClickListener and setAdapter. On destroy, super is still called first, and a null achievements list is still skipped. The adapter class and the base fragment still need a look to confirm these methods exist under the new names. A test should check that the list refreshes once, and that destroying the fragment empties the caller's list.